The ongoing-booking screen can't open the job code dialog. The bottom fragment expects to build the dialog from a request id and a job code config and show it even when state may already be saved, but the job code dialog class provides neither. Its callback contract, the interface a hosting activity or parent fragment implements, has also been renamed. PhotoUtils now lives in an image subpackage. The dialog needs to line up with all of this so the screen compiles again and hosts can still collect a job code and show the optional banner.

Right now JobCodeDialog reads its request id and banner URL lazily from the arguments bundle under "request_id" and "banner_url", each falling back to an empty string. In onAttach it takes the activity as its listener if the activity implements the callback, then lets an implementing parent fragment take precedence. Its companion object is empty, so nothing builds that bundle for callers. OngoingBookingBottomFragment, which used to use a separate JobCodeDialogFragment, now calls JobCodeDialog.newInstance(requestId, config) and then showAllowingStateLoss on the child fragment manager. Neither exists yet, so that call site fails to compile.

I'll put a @JvmStatic newInstance in the companion so the Java caller can reach it statically. It fills the bundle with the exact keys the lazy properties read: the request id, and the config's bannerUrl taken through a safe call so a null config is tolerated. Since the elvis fallback applies whenever getString returns null, a null put under those keys should still give an empty string rather than a crash. That is worth a quick check. The caller already returns early on a null config, so this mostly matters to other callers. showAllowingStateLoss will just delegate to commitFragment, which probably comes from UCDialogFragment and does the state-loss-tolerant commit; I should confirm that it exists there with a (manager, tag) signature. The alternative of keeping the old fragment class around would mean two dialogs for one flow, so folding the factory into this class is cleaner.

Everything else here is renaming. IJobCodeDialog becomes JobCodeDialogCallback in the import, the field type and both instanceof checks, and PhotoUtils moves to the utilities.image package. The comment in onAttach still names the old interface and should be updated. A test should confirm that newInstance round-trips the request id and banner URL, that a null config yields an empty banner, and that a parent-fragment callback still wins over the activity.